When the Flutter login call passes a module name, title, guest text or referral code that contains spaces, ampersands, equals signs or non-ASCII characters, the native login URL comes out malformed. Values get truncated or mixed into other parameters, so the login screen shows the wrong text or loses the referral code. Every caller-supplied value should reach the login page intact.

The plugin builds `loginUrl` by concatenating query parameters. The booleans are written as "0"/"1", which is always fine. But `moduleName`, `title`, `guestText` and `refCode` are appended raw. A title like "Sign in & save" contains an ampersand, and that splits the parameter on the receiving side. A "#" or "=" breaks the URL the same way, and localized titles in CJK or other scripts are not valid in a query unescaped. The fix is to percent-encode each free-text value with `Uri.encode` as it is appended, and to leave the separators and the constant flags alone. That is better than encoding the whole assembled string, which would also escape the "&" and "=" delimiters.

The existing guards keep their current form: `TextUtils.isEmpty` for three of the values and a null check for `refCode`. An empty `refCode` still gets appended, now encoded as an empty string. I should probably check that the login page decodes query parameters in the usual way, so that already-encoded input isn't a problem. A test should pin down that values with "&", "=", spaces and non-ASCII characters come back unchanged after parsing the URL, and that `enableFriendReferral` and `hideCheckRewardsButton` are not affected.